The top-up payment screen crashes when the transfer description has only one word. It should still show the transfer content, with the missing word left blank. Also, after a successful top-up opened with no `from` value, the screen stays open and should close.

Right now the fragment splits `data?.transferDescription` on spaces and passes `arrSplit?.get(1)` into the `TransferContent` format. The existing comment admits this throws when there are fewer than two words. A one-word description is a realistic server value, so the screen crashes. I'll switch to `getOrNull(1)` and fall back to an empty string. That keeps the format's argument count unchanged, so `String.format` still gets three values. I'm leaving `get(0)` alone, because splitting any non-null string always yields at least one element; for a null description the safe calls already give null. I'll update the comment to match.

In the success branch of the top-up Consumer, an empty or null `from` just returns. `isPaying` stays true and the user is left sitting on the payment screen. I'll reset `isPaying = false` and call `onBackPressed()` before returning. That probably matches what the non-empty `from` path does, which still needs a look. Tests should cover a one-word description rendering without a crash, and a successful top-up with null `from` popping the screen.